The class-file model in our trimmed bytecode library still carries a lot of public API that nothing in the project calls. This includes the major-version constants for JDK 1.1 through 1.6 and for JDK 10, the interface/final/abstract predicates, nested-class access-flag lookup, class and superclass renaming, reference-class listing, attribute add and remove, and minor-version accessors. This dead surface has to be maintained, drags in extra imports and dependencies, and suggests we support editing features we don't. Please cut the class down to what the rest of the code actually uses. Reading, writing and byte-for-byte round-tripping must behave as before.

Right now ClassFile is a full bytecode-editing model. Besides parsing and writing, it offers version constants from JAVA_1 to JAVA_11, convenience predicates over accessFlags, getInnerAccessFlags (which scans InnerClassesAttribute for this class's own entry), setName and setSuperclass, renameClass(Map), getRefClasses, removeAttribute and addAttribute, getMinorVersion and setMinorVersion, and setVersionToJava5. Most of these exist to support class renaming and copying at the CtClass level. We are removing that capability: CtClassType loses setName and both replaceClassName overloads, and CtMethod loses its copy constructor. Once those callers are gone, the ClassFile methods only add surface.

I want to remove the unused members rather than deprecate them. This is a trimmed-down library, and nobody outside relies on these as a stable API. Keeping them would also keep setSuperclass, which is the only reason this file imports CannotCompileException and reaches into MethodInfo.setSuperclass. renameClass(Map) is the only user of java.util.Map here. With both gone, those two imports can go too.

I'll keep everything the rest of the code still needs: getAccessFlags and setAccessFlags, getName, getSuperclassId, the interface handling, getSourceFile, setMajorVersion, and the JAVA_7, JAVA_8, JAVA_9 and JAVA_11 constants. The later constants are probably compared against elsewhere, for example when deciding whether stack maps are needed. The older ones and JAVA_10 look unreferenced. setVersionToJava5 is the only user of JAVA_5, so the two go together. The single-pair rename method that resets cachedSuperclass and cachedInterfaces is probably still used, so it stays. Before deleting getMinorVersion I need to check whether anything reads minor through the getter. The field itself still has to be read and written for round-tripping.

One edge case is the class-level isInterface. CtClassType still has isInterface, but it goes through Modifier.isInterface(getModifiers()), not ClassFile.isInterface, so dropping the ClassFile predicate should be fine. I still need to search for other callers of isInterface, isFinal and isAbstract on ClassFile, for example in the compiler or the stack-map code. The same applies to getInnerAccessFlags. CtClassType.getModifiers may consult InnerClassesAttribute directly for nested classes, and I need to confirm it doesn't call this helper.

This removal leaves several helpers in other files possibly orphaned: MethodInfo.setSuperclass, ConstPool.renameClass(Map), ConstPool.getClassNames, AttributeInfo.renameClass over a list, AttributeInfo.remove, and Descriptor.rename with a map. CtBehavior.setBody0 and CtMethod.copy are removed alongside. After that, ClassMap may have few or no users left. I'll check each one. Whatever has no remaining caller can go in the same pass, and the rest stays as is.

Testing doesn't need new behaviour. The project has to compile with no references to the deleted members, and a class file read and written without changes must still come back byte for byte, including the minor version and the attribute list. One case should exercise a class with an InnerClasses attribute and one a class with a superclass other than Object. That confirms parsing and writing don't depend on anything removed. A check that getMajorVersion and setMajorVersion still round-trip completes it.